The game profile hub screen handles window insets through its own listener interface and snapshot types. It reads the top and bottom edges through opaque numeric inset types, 1 and 2, instead of naming the status bar and the navigation bar. The hub should use the standard AndroidX insets listener, like the other screens that are moving to it. Its top bar and bottom padding should keep clearing the system bars.

Right now GameProfileHubInsetsListener implements a project-local WindowInsetsListener. Its onApplyWindowInsets takes and returns an InsetsSnapshot, reaches into its impl field, and calls getInsets(1) for the top edge and getInsets(2) for the bottom. The comment only says "inset type 1" and "inset type 2", so the meaning of those numbers is unclear from here. Other insets listeners, such as the one for GameProfileActivity, the kind-switched ShellLog, TopBarInsetsListener and InsetsHandler, now implement androidx.core.view.OnApplyWindowInsetsListener and read WindowInsetsCompat directly. Keeping the hub on the old interface would leave the custom snapshot layer alive for one screen. I'll switch it to the AndroidX interface and ask for Type.statusBars() for the top edge and Type.navigationBars() for the bottom. The results come back as androidx Insets, and I reuse the existing variable names so the padding logic after them stays as it is.

I'm assuming the old type 1 and type 2 really mean the status bar and the navigation bar. That mapping should be checked before trusting the swap. The activity also has to register this listener through ViewCompat instead of the old mechanism, and that call site still needs a look. A test should pin down three things. The top bar's top padding equals the status-bar top inset plus topPadding. The bottom inset comes from the navigation bar. Every other padding side is left unchanged, including when topBar is null.